FRM detail view objects are created with no parent, while FQxx details sit under their RF chain's display component. As a result, FRM details float loose in the display hierarchy rather than grouping with their chain. They should be parented to the chain component the same way FQxx details are.

Right now the adaptor builds each FRM detail view object and explicitly sets its parent to null. The comment there even points out that this is unlike the FQxx detail. So any hierarchy-driven behaviour, such as nesting under a chain, collapsing or selection propagation, probably skips FRM details. The fix is to give the detail the parent identifier of its RF chain display component. I build that identifier as "RF_CHAIN_displayComponent_" followed by frm.getRfChainNumber(). I'm following the naming the FQxx path probably uses rather than inventing a new scheme, but I still need to confirm the chain component IDs match that exact prefix.

One edge case is getRfChainNumber returning null. Calling toString on it would then throw, so I should check whether every FRM is guaranteed a chain number. A test should assert that an FRM detail's parent equals the chain component ID for its chain number. It should also check that the ID matches the ID of the actual chain display object.